The ECG device-info listener used by the home screen is a private class with a numbered, opaque name, so other code cannot reuse it. It also still sets an old version-mismatch flag on HomeActivity that no longer matches the renamed boolean companion flags. It should become a clearly named, reusable listener that sets the current flag.

Today the listener is a private class, HomeActivityInitBluetoothConfig3. It compares the logged-in user's stored version with ecgDeviceInfo.version. When they differ, it sets HomeActivity.close = true and posts upgrade handling to the UI thread. HomeActivity's boolean companion flags are moving to is-prefixed names. The connect listener already writes HomeActivity.isClose and isCloseStatus, and the add-device callback uses isUpLoad and isRegiste. So the bare close reference here probably no longer compiles, and it is inconsistent with the rest of the code. The unclear numbered name also gives no hint of the class's role.

I am renaming the class to HomeEcgDeviceInfoListener and making it public, to match the other renamed helpers such as HomeConnectListener and HomeHandler. I am also switching the assignment to HomeActivity.isClose. The behaviour stays the same. The version.equals(ecgDeviceInfo.version!!) check can still throw on a null version, and the existing comment already flags that. The place in HomeActivity where the listener is registered still needs to use the new name. A test should check that a version mismatch sets isClose to true and that a matching version leaves it untouched.